The coroutine lambdas for review, list refresh, image checking and the game, including the word-shuffle step in ShuffleWordList, refer to the continuation type, the coroutine scope and the collection helpers through short names like vk.e_2, pl.z_2, sk.r_2 and sk.n_2. Their meaning is unclear, so every reader has to trace them before trusting the code. I want these references to use the real coroutine types and one named collections helper, consistently across the affected classes. Behaviour must not change: the same shuffling, mapping and key lists come out as before.

ShuffleWordList is a two-argument suspend lambda. Its constructor and s take a continuation typed as vk.e_2. Its h casts the scope to pl.z_2 and the continuation to vk.e_2, then runs u. Inside the body, it shuffles shuffleState.words in place. It maps the words through MappingFunction(11, shuffleState) via a sk.r_2.j0 call, shuffles the resulting TimedItem list again, and collects the keys into a list sized with sk.n_2.b0. It then assigns shuffleState.indices from sk.r_2.U0. None of this is wrong, but the type and helper names say nothing about what they are.

I am replacing names, not changing logic. The continuation becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The three helper calls go through app.flow.CollectionsKt, keeping their member names j0, b0 and U0. I keep those member names because other call sites share them, and renaming members too would widen the change. I also leave xk.i_2, el.g_2, rk.o_2, kf.l_2 and ml.e_2 as they are for now. Mixing a partial rename with a semantic rename in one step makes review harder.

The same substitution has to happen in the sibling lambdas: ListRefresher, MarkCheckedLambda and BuildQuestionsContinuation. BuildQuestionsContinuation uses imports, so its import block needs the new names. Other coroutine classes probably use the same pattern and still need a look. The override signatures of s must stay compatible with the base class xk.i_2. I should probably check that its declared parameter and return types accept kotlin.coroutines.Continuation, or the overrides will not line up.

A test should pin down that behaviour is unchanged. After the lambda runs, the passed-in word list holds the same elements, possibly in a new order, because the shuffle is in place. shuffleState.indices must be a fresh list rather than an append to the earlier empty list. It must have one key per mapped item, taken from TimedItem.key. An empty word list should leave indices empty. h should still return kf.l_2.a.